The red-packet countdown listener in RoomRedPacketModel uses oddly numbered callback names, onTick3 and onFinish2. The CountDownTimerUtils callback has the same problem with onTick2. These suffixes carry no meaning and make implementers guess which method does what. The callbacks should have plain names, onTick and onFinish, and every implementer should keep working exactly as it does now.

CountdownListener in RoomRedPacketModel declares onTick3(long) and onFinish2(String). The model's timer calls them: onTick3 goes to each non-null listener on every tick, and onFinish2 goes to each one before the listener map is cleared and finished is set. The numeric suffixes are unclear and say nothing about behaviour. Because this is an interface, a rename alone would break every implementer. So I rename the two methods to onTick and onFinish, update the dispatch sites in the timer, and update the comments that name onFinish2. That includes the note saying an old packet's listeners never receive the finish callback. The dispatch logic stays as it is: the null check on each lookup, the clear after notifying, and the finished flag.

Outside this file, the implementers in GrabRedPacketFragment and BaseRoomFragment have to rename their overrides in the same step. CountDownTimerUtils.CountDownCallback.onTick2 gets the same treatment in its callers. Those overrides are anonymous classes with @Override, so the compiler will flag any implementer I miss. No test is needed beyond a clean build. If I add one, it should check that onTick reaches each listener and that onFinish fires at most once per listener.